The item layouts are getting their view IDs cleaned up. Misspelled or prefix-heavy names such as itenaryTime, itenaryTitle, tagTv and controlGridCardTitle are being replaced with plain, correctly spelled ones. Once the layouts change, the itinerary item model no longer compiles against its generated binding. It needs to bind the time and title text views by their new names, with the same appearance and selection behaviour as before.

The itinerary item's bind fills in three things. It sets a time string built from two conversions of the "HH:mm:ss" value: an "hh:mm" part and a locale-aware " a" marker. It loads the icon into itineraryImage and sets the title. It then colours rootCard, the title text and the time background according to data.isSelected(root.context.getSelectionValue()). Every access to the time and title goes through the binding fields itenaryTime and itenaryTitle. Those fields come from the layout's view IDs. The layout now names these views timeView and titleView, so the old references simply stop resolving.

The fix is only a rename of those two references: the time bind, the title binds and the colour calls in both branches. Formatting and colour logic stay exactly as they are. That includes the quirk where a null time renders "null" text, and the duplicate title bind and image load at the end of bind. Cleaning those up belongs in a separate change.

The same renaming is happening in other models, for example tagTv becoming tagText and controlTagTitle becoming chip. I should still check that every layout, every other binding user and any test or resource lookup that uses the old IDs are updated together. For tests, a small check that a selected item gets the brown time background and white title text is enough. An unselected item should get the white card and black title.